Callers of Reporter.writeToReport choose an output file by passing bare integers such as 26, 27, 31, 32 or 38. The only key to what each number means is a comment inside writeToReport. This happens across Reporter, Runner, TransitPriceCalculator and Summarizer, so a reader cannot tell which file a call writes to without looking up that comment. A mistyped number compiles and then throws at runtime. I want each file referred to by a readable name that is defined once and shared by every caller. Output and routing behaviour must stay exactly as they are today.

Right now writeToReport switches on integer literals. 26 goes to report. 27 through 34 go to userbenc_error, zeroshare, proportion, mktdiff, walkprice, driveprice, noTransitCanWalk and noTransitMustDrive. 38 goes to nolrt and 39 to negshare. The mapping exists only in a comment at the top of the method, and other code repeats the literals. Reporter's own summary header uses {26} with a comment explaining it. Runner passes new int[] { 26 } in several places. TransitPriceCalculator picks {31} or {32} depending on walk or drive. Summarizer writes {38} for the nolrt lines. A reader needs the comment beside each call to know where a line ends up, and nothing ties the callers to the switch.

I plan to add a small holder in com.pb.userbenc with named int constants: REPORT, USERBENC_ERR, ZEROSHR, PROPORT, MKTDIFF, WALKPRICE, DRIVEPRICE, NT_CW, NT_MD, NOLRT and NEGSHR. The values stay the same as the current literals. Their names are short forms of the files they stand for. I am not switching to an enum or to a method per file, even though the switch sort of suggests one. That would change writeToReport's int[] signature and every call site's array type. What I want here is readability with no change in behaviour. The constants must be compile-time constants, static final int with literal values, so they can be used as case labels. With named labels, the comment listing the numbers goes away, and the comment about NOLRT is reworded to use the name.

Some behaviour has to survive unchanged. Numbers are still handled in array order, so files earlier in the array are already written when a later unknown number throws. The NOLRT case still hits a null nolrt, and a NullPointerException, when no primary mode indicator matrix was given. I am not fixing either of those here. Because the values are identical, the output files get the same lines in the same order. Comments in Runner that say "report 26" or "report 27" should be reworded to name the file rather than the number.

Every caller needs the import and the literal swapped. That covers Reporter's header block, Runner's totals, mismatch and trip-error messages, TransitPriceCalculator's two branches, and Summarizer's two NOLRT writes. The rest of the project still needs a search for any other literal file numbers. As for testing, a test should check that each constant routes to the same writer as its old literal, for example by comparing file contents before and after on a sample run. It should also check that an unknown number still throws after the earlier files in the array have been written.